In the trade code, the -98 "温馨提示" adequacy-agreement popup is built with single-letter XPopup builder calls (U, o, R). Nobody can tell what these do, and they break against the XPopup API. The popup should be built through the library's readable builder methods and should still behave the same.

Today TradeHxErrorHandler handles a -98 result that has both a URL and an alterMsg. It builds a TradeConditionConfirmDialog and chains .U(true), .o(dialog) and .R() on XPopup.Builder. Then it returns so the plain error message does not also show. Those names are unclear. Reading the pattern, they probably map to isDestroyOnDismiss(true), asCustom(...) and show(). I'll switch to those names and leave the condition, the dialog setup and the early return alone. I'm renaming the calls instead of wrapping them in a helper, because the same chain shows up in ResponseHandler, ResponseHandler2 and BaseAutoMakeNewSettingFragment. Fixing each call site in place keeps the behaviour easy to compare.

All of those places need the same renaming together so the project compiles against one API. A test should check that a -98 result with both fields set shows the dialog once, with "稍后再说"/"签署协议" and no toast. It should also check that when either field is missing, the flow falls through to the plain message.